Settings are read by each component opening the "settings" preferences file itself, both in the download service when it finishes and in the browser page when it checks ad blocking. The vibrate, sound and ad-block choices should come from one app-wide source, so every part reads the same preferences the same way.

Right now notifyDone in DownloadManager calls getSharedPreferences("settings", Context.MODE_PRIVATE) on its own, then checks the vibrateON and soundON keys, both defaulting to true. The browser fragment, DownloadItem, does the same lookup through getActivity() to read adBlockON. That file name is repeated in each caller. If it ever drifts in one place, that component quietly reads a different store and falls back to its defaults. I want both to use the prefs held on VDApp.instance. I prefer that to a shared constant for the name, because each caller would still repeat the lookup. The key strings and default values in the checks stay as they are.

I still need to confirm that VDApp.instance is set before the service or a fragment can run. It is probably set in the application's onCreate. I also need to confirm that its prefs point at the same "settings" file, so saved choices carry over. In DownloadItem the Context import becomes unused and can go. A test should pin down that a value written by the settings screen is what notifyDone and the WebView ad-block check read back.